The playlist manager service opens its preferences file with a bare 0 as the mode, both when reading the saved status and when saving it. A reader cannot tell what that literal means, so the intended access mode should be stated plainly. Behaviour must stay the same.

In getStatus and persistStatus, the service calls getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the private mode, but nothing in the call says so. Someone reading or reviewing it has to know the framework's flag values to see that the file is app-private. I want to pass Context.MODE_PRIVATE by name. That is the framework's own constant for this mode, so the reader gets the meaning and behaviour does not change. A local constant would only add a second name for the same flag. Both call sites should use the same form, because otherwise a reader may wonder whether the status file is opened differently for reads and writes.

The file probably needs a Context import, which I still have to check. The sibling playlist managers have the same two calls and should get the same treatment. A test should pin down that a status saved by persistStatus is read back unchanged by getStatus. With no stored status, getStatus should still return UNKNOWN.